The argument type checks in Screen27's frame dispatcher no longer match the procedures they guard. Selector 16 and selectors 17 and 18 reject valid calls and return type-mismatch codes. The checks need to match the real parameter types so these calls go through again, consistent with the other screens.

Right now selector 16 requires its single argument to be a Screen27. Selectors 17 and 18 expect a Screen27, then a Component, then a String, and selector 17 also requires a String in the fourth position. The procedures behind these selectors do not take the screen as their first argument. Selector 16 takes a Throwable. Selectors 17 and 18 take a Component, a String, a third value and an Object[] of extra arguments. Each position after the first is therefore checked against the type of the position before it, and correct calls get rejected.

I'll shift the checks to line up with those types. Selector 16 checks for Throwable. In the shared 17/18 block, positions one and two check for Component and String. The third position is checked for String only when the selector is 17, because selector 18 accepts any type there. The fourth position checks for Object[] for both selectors. Sharing the case and gating on method.selector is simpler than splitting the two. The error codes still run from -786431 for the first argument to -786428 for the fourth.

The same fix is being made across the sibling screen frames. Other screens probably need a check too. Tests should confirm three things: selector 18 accepts a non-String third argument, selector 17 rejects one with -786429, and a non-array fourth argument returns -786428.